Pressing the "LIMPAR CACHE" button (button5) in the settings screen freezes the app while the cache scan and the deletes run, because all of that work happens inside the click on the UI thread. With many or large folders, the screen stops responding and may trigger a not-responding dialog. The cleanup should run in the background so the UI stays responsive. The button should stay disabled until the cleanup finishes.

Today button5's click disables the button, shows "LIMPANDO...", resets scanIndex, cleanIndex and cacheDirs, and then calls _scan directly. By the click's own comment, the scan and the deletes all run synchronously on the UI thread. _clean recurses once per entry of cacheDirs and, at the end, restores the button's text to "LIMPAR CACHE", re-enables it and shows "CACHE LIMPO!". Everything happens inside one click callback, so the UI blocks for as long as the filesystem work takes. My fix is to start a plain Thread that calls _scan. The disabling, the first toast and the resets stay on the UI thread before the thread starts. Only the final branch of _clean touches views, so I wrap that button update and toast in runOnUiThread. I will check that nothing else in the _scan to _clean chain touches views. A plain thread is enough here because the disabled button already prevents overlapping runs. That keeps scanIndex, cleanIndex and cacheDirs from being shared by two workers.

The tests can no longer expect the result right after performClick. They have to wait until button5 is enabled again, then check the "CACHE LIMPO!" toast and that the cache folder is gone while the other folder remains. A second press after recreating a file should also clean it. The case with no app folders has to still finish and re-enable the button.